In StrengthBar, the draw mode on the render snapshot is set with a bare 5 and a comment saying it means a triangle strip. The value should be written so it names the GL primitive it stands for. This should match how the other sprites are being cleaned up, so readers don't have to trust a comment about an unexplained number.

StrengthBar fills a render snapshot. It writes a texcoord rectangle scaled by percent, then sets snapshot.mode to 5 with a trailing comment saying GL_TRIANGLE_STRIP, and uses count 4 from start 0. The number is correct because GL_TRIANGLE_STRIP is 5 in OpenGL ES. The only thing tying the value to its meaning is the comment, though, and a comment can drift from the code. ProgressSprite and ProgressCircleSprite have the same pattern, and LevelButton and PoolStick have similar magic numbers elsewhere.

I'll import android.opengl.GLES20 and assign GLES20.GL_TRIANGLE_STRIP, then drop the comment since it no longer adds anything. A local constant in this class would only duplicate the platform definition, so using the GL enum directly is better. The integer value doesn't change, so rendering should be identical and the existing count of 4 vertices still fits a strip quad. A test only needs to check that snapshot.mode still equals 5 after a render.